The fragment that publishes VR classes still uses the old names for the keyboard-open callback (onKeyboardOpened) and for the lesson-picker intent builder (NormalActivity.buildIntent). The shared base and activity APIs are being renamed, so this fragment must follow the new names to keep compiling. Behaviour should not change.

Today PublishVRClassFragment overrides onKeyboardOpened(int keyboardHeight). It calls super, then closes datePicker so the picker is closed whenever the soft keyboard opens. The course click clears grid delete mode and builds the lesson picker intent with NormalActivity.buildIntent(getActivity(), groupNumber26, groupName16, "1077", ""), then starts it for result 4101. The other publish fragments (notice, approval, return goods) are moving to onKeyboardShown. The intent builders are also getting purpose-specific names such as newPickerIntent and newApprovalSettingIntent. The base class callback is probably renamed as well, so an override under the old name would break.

I rename the override to onKeyboardShown and keep the super call and datePicker.close(). I switch to NormalActivity.buildLessonPickerIntent with the same arguments and the same request code. Keeping the arguments unchanged keeps onActivityResult's 4101 handling valid. I should check that buildLessonPickerIntent exists with that signature. A test should confirm that the picker still closes when the keyboard shows and that tapping course still launches the lesson picker with request code 4101.